Several view-binding paths read `AppContextHolder.lock` into a local that nothing ever uses, right before resolving a drawable or colour from a context. This is noise that obscures the rendering code. These reads should go, and the `AppContextHolder` import should go wherever it becomes unused, with no change in behaviour.

In `DefaultItemBinder`, the branch for missing comparison prices takes the bubble's context and assigns `AppContextHolder.lock` to a local `lock`. It then sets the plain `price_divider` on the first separator and hides the second. Nothing reads `lock`. The same dead read appears in `LargeGameViewHolder`, `PickerAdapter`, `CompatHelper` and the `ItemListAdapter` constructor. In the constructor it carries a comment saying the read makes `AppContextHolder` initialise its static state. That is the one real question: could removing every read change when that class's static setup runs?

I think it is probably harmless. Each read sits next to code that resolves resources from a context it was handed, and none of it depends on `AppContextHolder`. Still, I should check whether anything else relies on that class being initialised lazily at these points. Wrapping the read in a helper would keep the noise, so I would rather delete it everywhere. The imports then become unused and go too. A check should confirm that, with no prior prices, the first separator still shows `price_divider` and the second is `GONE`.